The dashboard view model has fallen out of step with the classes and helpers it calls, so the dashboard no longer builds or behaves correctly. Several response objects, the file helper, the learner-update call, the chat connect call and the chapter hand-off to resume have all changed shape. The view model should match them again. Loading and error states should still show an indicator only for calls made from onCreate. The learner update should be sent only when a user is stored. Resuming a chapter should find the right chapter and open it for the given quest.

Right now the view model builds its validate-token loading and error objects with a single isLoading flag. ValidateTokenData now takes subscriptionStatusChanged and fromOnCreate instead. The intent doesn't change: the loading indicator should appear only for calls from onCreate. So I pass fromOnCreate straight through and set subscriptionStatusChanged to false. Neither the loading state nor a failure carries repository data, so there is no status change to report. I'll also fix the two comments so they name fromOnCreate. The error branch should still hand observers a fresh object rather than whatever the repository returned.

Other constructors have drifted the same way. GradeConfigTokenResponse now calls the flag showCardReadDialog, so the named argument has to follow. LocalProgressDownloadResponse is more delicate because it is built positionally. Its order is now isDownloaded, showCardReadDialog, readFromSd, gradeId, learnerId. If I only fixed compile errors, mismatched values of the same type could still land in the wrong fields. So I'll reorder the arguments by matching each one against the declaration, not stop once it compiles. The User().connectUser parameters are now named userData, userResponse and errorResponse. The callbacks stay the same: on success it unregisters push tokens, and on failure it does nothing.

The FCM token update is now a learner update. It needs the auth token from spHelper and the stored user's id. With no stored user there is no learner id. Rather than send a request with a made-up id, I'll return early from the async block, and the launch still awaits it as before. For icons, the file helper now exposes a method that copies thumbnails from assets into internal storage and takes the folder name. It has to be "preloaded_images" to match the bundled images directory, and I'll leave a comment saying so. Whether the old icon-copy behaviour is fully covered by the new method is probably worth checking in the helper.

For resuming a chapter, chapterUIModel.chapterId no longer has the same type as the chapterId argument, which is a Long. An equality check across those types would never match, or wouldn't compile. So I convert the model's id with toLong() before comparing. The resume target now expects a chapter bundle rather than a chapter plus a separate questId. The existing toChapterBundle extension in the subject view model package takes the quest id, so I'll use it instead of building the bundle by hand. If no chapter matches, the existing chapter null handling still needs a look so that a missing chapter doesn't end up converted.

The other callers are moving to the new names at the same time. The seamless-switch callback uses the new getPathAndGradeContent and dialog parameters. The USB uid callback now calls checkUid only when both communication managers are non-null, so whatever checkUid forwards into this view model no longer receives a null SD manager. I don't need to change anything here for that, but it's worth confirming that nothing downstream still expects the nullable case.

Tests should check that loading and error states keep fromOnCreate and report subscriptionStatusChanged as false. They should check that LocalProgressDownloadResponse carries gradeId and learnerId in the right fields, and that showCardReadDialog reaches GradeConfigTokenResponse in the loading state. They should check that updateLearner is called with the auth token and user id when a user is stored, and not called at all when none is. Finally, they should check that resuming matches a chapter whose id converts to the requested Long, and passes a bundle built with the given questId.